In DatabaseManager, the loop that restores deleted template sections names its loop variable `arrayList`, yet each element is a single Template_Section. The name misleads anyone reading or maintaining the restore logic. The loop should read clearly, and its behaviour must stay exactly as it is.

The loop goes over `templateSections`. For each element it sets `is_deleted` to 0 and `is_automatically_added` to 1, and it keeps in `mTemplateSection` the element with the lowest `index_number`. The element variable is called `arrayList`, which suggests a collection when it is one section. That makes the comparison `arrayList.getIndex_number() <= mTemplateSection.getIndex_number()` harder to follow than it needs to be. I'm renaming it to `templateSection`, matching the type and the list's name. I thought about `section`, but `templateSection` sits better next to `mTemplateSection` and `templateSections`.

This is only a rename inside the loop body. The `<=` comparison stays, so a tie still goes to the later section, as the comment says. The null-or-empty guard and the later call to `updateTemplateSection` are untouched. The variable is local, so nothing else changes. Any test should just confirm the existing behaviour: flags set on every element, and the lowest index picked, with the later element winning a tie.